The adapter that reads and writes the pending connection request's "to" object, along with its sibling adapters, does not compile against the Apollo Kotlin runtime the project uses. It calls members by short, unclear names that the runtime does not expose, and it overrides adapter methods that the runtime's Adapter interface does not declare. I want these adapters to build and run against the real Apollo API. Parsing must behave exactly as it does today: the Attendee fields are filled only when the typename matches, and writing emits __typename first.

Right now AttendeeTypeAdapter overrides `b` for reading and `a` for writing. It reads names through `reader.X1`, strings through `d_2.a.b`, and rewinds with `reader.v()`. The writer uses `writer.P0` and `d_2.a.a`. The type condition is built with `BooleanExpressions.c("Attendee")` and evaluated with `BooleanExpressions.a(..., customZalreNix.e().b(), __typename, customZalreNix.e(), null)`. It is unclear what these names refer to, and Apollo's Adapter interface declares `fromJson` and `toJson`, so the overrides do not line up with it. The logic itself is sound: read `__typename`, and if the object's type is Attendee, rewind and hand the reader to AttendeeRefAdapter. I only want to move it onto the runtime's public API without touching the behaviour.

The mapping is mechanical. Reading becomes `fromJson` and uses `selectName`, `StringAdapter.fromJson` and `rewind`. Writing uses `name` and `StringAdapter.toJson`. The type check becomes `possibleTypes("Attendee").evaluate(...)`, taking `adapterContext.variables()` and `adapterContext`, with the same typename and the same trailing null. This file already has a separate `toJson` that `a` delegates to. So I make `toJson` the override and leave `a` as a plain function that forwards to it. That way any code still calling `a` keeps working while the interface is satisfied. The alternative is to delete `a` and chase every caller right now, which widens the change for no gain. Dropping the override from `a` is required regardless, since the interface has no such method.

The same renaming has to happen in every adapter that shares these calls. EntityAdapter and FromAdapter each test Attendee and Appearance independently. AttendeeRefAdapter gets the same `a`/`toJson` treatment as this file. AttendeeTypeAdapter now calls `AttendeeRefAdapter.fromJson`, so the two must move together. Other adapters elsewhere probably use the same names as well and still need a look. The parameter name `customZalreNix` can stay as it is, because renaming it does nothing for compilation.

Edge cases should stay put. When the typename is not Attendee, `onAttendee` stays null and the Attendee fields are never read. The reader must be rewound before the fragment adapter runs, because the `__typename` pass has already consumed the object. A test should parse a payload with typename Attendee and an id, and assert that onAttendee is populated. It should parse a payload with a different typename and assert that onAttendee is null. It should then write both values back and check that `__typename` comes first and that the Attendee fields appear only when onAttendee is non-null.